In the coupon list's selection mode, tapping a coupon row does nothing. The coupon never reaches the screen that opened the list, so it cannot be applied to the payment or order. A tap on the row should hand that coupon back to the caller.

CouponAdapter's convert already binds the row's views and wires the park-names toggle, which switches the arrow icon between ic_yhq_shangjiantou and ic_yhq_xiajiantou. The adapter has a myOnClickListener field, but convert never sets a click listener on the row itself. The screen that sets myOnClickListener therefore never hears about a tap. I'll set a listener on helper.itemView that calls myOnClickListener.onClick with the bound item. I capture the item in a final local so the anonymous class can use it. When no listener is set, which is probably the plain "my coupons" listing, the tap should stay a no-op, so I null-check the listener. I could use the adapter's own item-click mechanism instead, but the existing callback already takes the coupon, and staying with it keeps every caller the same.

The park-names toggle keeps its own handler, and I need to confirm that a tap on it does not also fire the row listener. A test should open the list in selection mode and click a row via row(list, index). It should then check that the caller gets the chosen coupon, probably as a result back on the calling activity.